Several view models and one activity build their lazily created dependencies through different project helpers (ResourceRegistry.lazyWithMode, ResourceRegistry.lazy, d0_2.w) instead of the standard Kotlin lazy. This is inconsistent and hard to follow. Every such site should build its lazies with Kotlin's own lazy in SYNCHRONIZED mode.

CreateAccountViewModel builds lazyUsername and lazyPassword with ResourceRegistry.lazyWithMode from the lazies package. It passes LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider at index 0 or 1. Other classes do the same job through a ResourceRegistry from one of several packages, or through the oddly named d0_2.w. The arguments always have the same shape: a thread-safety mode and an initializer. So these helpers are probably thin wrappers over Kotlin's lazy. Keeping several of them makes each call site harder to understand. I'll call LazyKt.lazy directly with the same mode and the same providers. Deleting the wrappers would be the cleaner end state, but first I need to check whether anything else still calls them.

In this file I add the kotlin.LazyKt import. I leave the lazies.ResourceRegistry import alone, because I haven't confirmed the class has no other use here. The other classes need the same swap: ListModel, ReportDetailViewModel, EnrollmentListViewModel, AssignmentDetailViewModel, PersonDetailViewModel and WebViewActivity. A test should check three things: both lazies stay uninitialized until they are first read, the first read runs the provider for the matching index, and repeated or concurrent reads return the same instance.